AchievementManager and the code around it are written against lifecycle types with unclear single-letter names: a lifecycle owner, a live value holder, an observer, and methods all called `a`. That makes the achievement flags hard to read, hard to test, and out of step with the rest of the app, which is moving to the standard AndroidX lifecycle API. I want this class and its callers to use the standard, readable lifecycle API. Achievement behaviour must not change: the same flags should turn true at the same per-mission thresholds, and they should still be readable from tests.

AchievementManager holds eleven public Boolean flags, such as auditStatusFlag, checkinFlag, notLoggedIn48Flag and eatHealthySecondFlag. They use a holder type `p` from the package `b.p`. observeRecords takes a `k` as its lifecycle owner. It subscribes to `observeHabits()` on the habit display DAO through a method `a` and passes an anonymous `q` whose `a` callback forwards each List<CheckInSummary> to updateAchievements. Inside updateAchievements, a switch on `missionType.ordinal()` calls `flag.a(true)` when a threshold is met. The thresholds are: any done count above zero for ordinals 0, 1, 5, 6, 7 and 8. Ordinal 2 needs at least 3 for notLoggedIn48Flag and at least 8 for the second flag. Ordinal 3 needs at least 2. Ordinal 4 needs at least 3 for eatHealthyFlag and at least 5 for eatHealthySecondFlag.

The problem is readability and consistency, not logic. The names `p`, `q`, `k` and `a` say nothing about what they are. Each `a` does a different job: it registers an observer, it is the observer's callback, and it writes a value. Around this class, ExchangeRateHolder and MissionsFragment are moving to androidx.lifecycle's MutableLiveData, Observer and ViewModelProviders. CoinsDashboardTest is moving to setValue and getValue. AchievementManager has to match, or callers and tests will mix two APIs for the same values.

The mapping is direct. `k` becomes LifecycleOwner, `p<Boolean>` becomes MutableLiveData<Boolean>, and `q` becomes Observer with an onChanged callback. The subscription becomes `observe(lifecycleOwner, ...)`. For the writes, I have to choose between setValue and postValue, because the name `a` does not tell me which the old call did. I'm choosing postValue. updateAchievements is public and can probably be called from a background thread, and setValue would throw there. The updated test reads the flags only after `shadowOf(Looper.getMainLooper()).idle()`, which fits a posted write. The test holders in the other files use setValue because those tests write from the main thread, which is a different case.

Edge cases with postValue: several posts before the main looper runs are merged, and only the last one is delivered. That matters less here because every write is `true`, so the merging cannot lose a different value. Observers may still get fewer onChanged calls than there were posts, so I should check that no caller counts notifications. Nothing in this method ever sets a flag back to false. A flag that was never set stays null, not false, and the test depends on that with assertNull. The switch, the ordinals and the thresholds stay exactly as they are.

Every caller of observeRecords must now pass a LifecycleOwner. Fragments and activities from androidx already are one, but I still need to check the call sites. Anything that reads these flags through the old `a()` getter or observes them with the old observer type has to move to getValue and observe with Observer. I also need to check any remaining references to the `b.p` package in other files, so the two APIs don't live side by side.

The test should feed updateAchievements a list of summaries, idle the main looper, and read the flags with getValue. It should pin down the boundaries: a mission type 2 count between 3 and 7 sets notLoggedIn48Flag and leaves notLoggedIn48SecondFlag null. A type 4 count of at least 5 sets both eatHealthy flags. A mission done only yesterday leaves its flag, for example auditStatusFlag, null. CoinsDashboardTest already asserts this combination, so it is the place to confirm the migration keeps behaviour the same.